The audio playback service and the screens around it talk through an event bus, but every call goes through a helper class, c_2, whose methods are single letters: one returns the bus, one registers, one unregisters, one posts. Nobody can tell from a call like c_2.a().c(playStateEvent) what it does. Another c_2 in a different package uses different letters for the same jobs. I want the player service, and its callers elsewhere, to use the bus's normal, readably named API. Event flow between the service, the player screen and the rest of the app must not change.

Right now MusicService registers itself on the bus in onCreate with c_2.a().a(this). It unregisters with c_2.a().b(this) twice in its teardown: once inside the try block that also calls unregisterReceiver and cancels notification 1, and once more in a separate try block. Everywhere it reports state, it posts with c_2.a().c(...). That covers playStateEvent after preparing, pausing, resuming, stopping, the pendingSwitch branch of the command handler, and the notification update path. It also posts chapterEvent after a chapter switch. I read a() as the accessor, a(x) as register, b(x) as unregister and c(x) as post, based on where each sits in the lifecycle. But nothing in the names says so, and that is the whole problem.

The confusion is worse across the project. Some callers use a.a.a.c_2 with a().c(event) to post. Others, such as MessageFragment and DeleteBookActivty, use e.a.a.c_2, where b() is the accessor, c(this) unregisters and a(event) posts. The same letter means opposite things depending on which import is at the top of the file. Why the helper is shaped this way is unclear. Either way it is a maintenance trap: swapping register for unregister or post for unregister would compile fine.

Every one of these calls maps one-to-one onto the greenrobot bus API: getDefault(), register, unregister and post. So I'll call EventBus.getDefault() directly rather than write a new wrapper with better names. A wrapper would add a layer that does nothing, and the next reader would still have to open it to confirm it just delegates. Using the library's own names also matches how its documentation and any other caller already read. In MusicService this means importing de.greenrobot.event.EventBus, dropping the a.a.a.c_2 import, and replacing each call in place. The ordering around each call stays as is. For example, the pendingSwitch branch still sets playStateEvent.state before posting and clears the flag after. The resume path still posts before updateNotification and mediaPlayer.start().

Publishers and subscribers must share one bus instance. If the service moved to EventBus.getDefault() while the player screen still posted commands through a helper backed by a different instance, commands would silently stop arriving. So the same switch has to reach every caller that talks to the service or listens to it. That includes ChapterLoadCallback, ChapterPayCallback, ProgressTimerTask, ProgressSeekListener, SpeedPickDialog and ChapterPickDialog in the audio module. It also includes the message, bookshelf and channel code that uses either helper. I still need to check whether both helpers currently resolve to the default instance. If they don't, this change also merges two buses, and I should look for subscribers that relied on the split.

Some edge cases. The double unregister in teardown stays. The second call is still wrapped in its own try/catch, so however the bus treats an already-unregistered subscriber, the failure stays contained. Also, greenrobot's bus finds handler methods by its own convention. I need to confirm that MusicService's handler for PlayCommandEvent, and the player screen's handlers for state, chapter and progress events, are named the way this bus version expects. Otherwise register will fail or dispatch nothing.

For testing, I want checks that each command type reaches the service after onCreate and stops reaching it after teardown. The player screen should receive PlayStateEvent, ChapterEvent and PlayProgressEvent from the service. The bookshelf refresh, message count and channel selection events should arrive where they did before. A search for remaining references to either c_2 helper should come back empty.